Bitmap-font text fields misbehave in a few ways. Giving a bitmap field a style that only TrueType supports, such as underline, makes it act as if it had an outline. Its glyphs ignore the display object's opacity, so fading a parent or the field leaves the text fully visible. With a vertical zoom, the lines of a multi-line text stay at unzoomed spacing and overlap. And calling setFont(null) on a field that had a custom bitmap font keeps that font instead of returning to the global default. All four should behave as documented.

In the bitmap path, `TextField` treats any `_style > 0` as an outline. When it resets buffer positions, when it updates vertices and when it draws, that test decides whether it touches `styleCoordinateList` and `styleVertexList` and issues the extra outline pass with `_styleColor`. Only styles 1 and 2 are outline styles, though. A TrueType-only style like 8 (underline) also passes `> 0`, so the bitmap field reaches for outline buffers it probably never built, and if it has them it draws an outline nobody asked for. I'll narrow all three checks to `_style == 1 || _style == 2`. The allocation side probably already thinks in these terms, but it still needs a look to make sure it agrees. A shared helper would be tidier. The explicit condition at each site matches how the code reads now, though, and keeps the change small.

Opacity is simply never passed along. `drawFont` takes only the ARGB colour and derives the shader's `alpha` from its top byte, so the field's `opacity` is lost. I'm widening `TextureUtil.drawFont` to take an opacity and multiply it into that alpha. Both call sites in the field, the outline pass and the fill pass, pass `opacity`. Any other caller of `drawFont` elsewhere has to be updated for the new signature, so I need to search the project for them.

For line placement in `updateBitmapVertex`, `curPosy` is computed as `tempBaseInfo.y + i * getCharacterHeight() + add`. The glyphs themselves probably scale with `tempZoomY`, but the row step does not. With `setZoom(1, 2)` the second line starts one unzoomed line height down, so it overlaps the first. Multiplying the row step by `tempZoomY` fixes this. The `add` padding and the horizontal start stay as they are.

In `setFont`, passing null on a field constructed as bitmap sets `_useBitmapFont` back to true but leaves `this.font` pointing at whatever custom `FontBitmap` was set before. The field keeps rendering and measuring with the old font. Clearing `this.font` to null there should let the existing fallback pick up the global font, probably `GlobalData.font`. I'll update the comment to say null restores both the default font and the font type. A TTF field passing null is not in that branch, and this change does not touch it.

The test should build a bitmap field with a small custom `FontBitmap`, show "a\nb", set style 8 and zoom (1, 2), and call `update()`. That update must succeed without the outline path interfering, and the resulting `vertexList` floats should reflect the zoomed row spacing. Then it sets `GlobalData.font` to a font with different glyph sizes and calls `setFont(null)`. `getTextSize()` should then report a width matching the global font, 20, rather than the custom one. Opacity goes through GL uniforms, so it is hard to check in a unit test. I'll rely on reading the code for that part.